On a track's page, the stats row (the row that should show the track's length and other figures, with a More action that expands to the full list and a title that collapses it back) is not built on the standard RecyclerView and Jetpack Compose APIs. So opening a track from My Collections cannot be relied on to show its statistics. The row should appear as a full-width, wrap-content Compose item in the page's list. It should render the summary or the full list and switch between them as before, because the length is the main thing users open a track to see.

StatsViewHolder creates its item view as a ComposeView and gives it ItemLayoutParams(-1, -2), meaning match_parent width and wrap_content height. When it binds either stats variant, it wraps a TrackStatsContent in a ComposeLambda built from a key, the block and a tracked flag, then passes that to setContent. Neither ItemLayoutParams nor ComposeLambda is what RecyclerView or the Compose runtime actually expects. A child of a RecyclerView needs RecyclerView.LayoutParams, and ComposeView.setContent takes a composable Function2 of Composer and Integer.

The fix is to use RecyclerView.LayoutParams with the same -1 and -2. For content, I call ComposableLambdaKt.composableLambdaInstance with the same keys, -159411323 for the full list and 588158066 for the summary. Its argument order is key, tracked and block, which differs from the old constructor. Because it returns a composable lambda object, I cast it to kotlin.jvm.functions.Function2 for setContent. I could write a hand-made Function2 wrapper instead, but that would skip the runtime's restartable lambda handling, so I use the runtime's own factory. TrackStatsContent already implements Function2 of Composer, Integer and Unit, and its variant 1 (summary) and variant 0 (full list) toggle page.fullStats and refresh the page. When the item view is not a ComposeView, binding does nothing, and that guard stays as it is.

A test should create a track in Realm and tap its row in My Collections. It should then lay out the track page's list and check that child 0 holds the track name and child 1 is a ComposeView whose semantics text includes the length. The two points 0.1 degrees of latitude apart come to about 11.1 km.